In the special-bet odds list, recycled rows sometimes show a stale odds-change flash or trend arrow that belongs to a different outcome. This happens when a row's previous animation is still running, or when the new outcome has no trend. Each row should show only its own outcome's trend state, so users don't misread odds movement.

In the bind logic, when a bet id is present, the item is active and the tracker reports a trend other than -1, an ObjectAnimator is started to flash the container and the trend arrow is shown. But the animator is never tracked. When a ViewHolder is rebound to another outcome, the old flash keeps running, and its listeners can still change colours or visibility on the reused views. Also, when the outer condition fails (no tracker, blank id, inactive item, or trend -1), nothing resets mOddsTrendView, so an arrow left by the earlier binding stays visible.

I'll store the running animator as a tag on mContainerView, keyed by the existing R.id.rsr_special_outcom_container id. That avoids adding fields to the holder. At the start of each bind, I'll take that tag and, if it is an Animator, remove its listeners before calling end(). Removing them first stops the end callback from touching the newly bound state. Then I'll clear the tag. The outer else branch will clear the arrow's animation and hide it.

Tests should rebind a holder mid-flash and check that the old animator is ended and its callbacks do nothing. They should also bind an item with trend -1 and check that the arrow is INVISIBLE.